The view binding class for ViewPoundsActivity locates and casts its views through calls to `h1.b_2.a` and `h1.b_2.b`, which are unclear names that do not say what they do. Other binding classes in the project use a mix of helpers too. The bindings for tvTitle, recyclerView and pdfView should go through the same standard ButterKnife helpers as the rest of the project, so the code reads clearly and stays consistent.

Right now the ViewPoundsActivity_ViewBinding constructor fills tvTitle, recyclerView and pdfView by nesting `h1.b_2.b(source, id, description)` inside `h1.b_2.a(view, id, description, Class)`. From the arguments, `b` finds a required view and `a` casts it to the expected type, but the names hide that. Sibling bindings use either the same `h1.b_2` pair or a `ViewFinder` class imported from one of two different packages, `bindutils` or `bindingutil`. I'm standardising all of them on ButterKnife's own `butterknife.internal.Utils`, whose `findRequiredView` and `castView` have exactly these argument shapes.

In this file I need to import `butterknife.internal.Utils` and replace each call one for one. The ids, description strings and target classes (TextView, RecyclerView, PDFView) stay exactly as they are, because the descriptions end up in error messages when a view is missing or has the wrong type. The same swap applies to the other activities' bindings, including the cases where a view is found once and then cast and given a click listener. After that, I should probably check whether anything still uses `h1.b_2` or the ViewFinder classes. A check should confirm that every field binds to the right view and that a missing id still throws with the field description.